The recognizer demo fragment no longer matches the speech kit's current API, so it fails to build. The offline recognizer constructor now takes its arguments in a different order and set, the online builder's fields for music recognition and the server address have been renamed, and there is no separate OAuth token field any more. The fragment should be brought in line with the current API so the sample app builds and both offline and online recognition behave as before.

Right now the offline branch passes builder.listener, then embeddedModelPath early, silenceBetweenUtterancesMs, a hardcoded 0.9F and a trailing null into the OfflineRecognizer constructor. The current signature probably expects the recognizer listener, audio source, language, finishAfterFirstUtterance, recordingTimeoutMs, startingSilenceTimeoutMs, a VAD flag, the energy weight and the embedded model path last. I'll pass builder.recognizerListener and builder.vadEnabled, and builder.newEnergyWeight in place of the literal. The builder already sets newEnergyWeight to 0.9F just above, so the value stays the same. silenceBetweenUtterancesMs and the null argument go away because the constructor no longer takes them. Whether recognizerListener and vadEnabled already exist on the builder still needs a look.

In the online branch I map settings.enableMusicRecognition onto enabledMusicRecognition and settings.uniproxyUrl onto serverUrl. I drop the oauthToken assignment because the builder has no field for it now. Whether the token is still needed somewhere else is worth checking. The echo-cancelling field is being renamed to echoCanceller, so its declaration and every other place it is read, such as cleanup on stop, must be renamed too. A test should build both the offline and the online recognizer from typical settings and check that the energy weight, the timeouts, the server URL, the music flags and the ENHANCED echo-cancellation wiring all reach the recognizer.